MainActivity and the two adapters, AdapterNews and AdapterNewsPaper, cast every findViewById result to its view type, even though findViewById is generic in current SDK levels. The casts add noise and draw redundant-cast lint warnings. They should be dropped without changing behaviour.

In onCreate, MainActivity looks up rvNewsPapers and rvNews with findViewById and casts each result to RecyclerView before setting a layout manager and adapter. The view holders in AdapterNews and AdapterNewsPaper do the same with TextView and ImageView casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. That generic signature probably depends on the compile SDK, which I should confirm in the build config.

I'll remove every cast and let inference pick the type from the declared local or field type. That is the only change. Layout managers, adapters and IDs stay exactly as they are. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the build compiles and both lists still render and bind titles, URLs and images.